Every call site that loads a cached list with Util.find has to cast the result to DBListBean, even though the class to load is passed as the second argument. The casts are noise in many modules. Callers should get a DBListBean back without casting, and cached-list behaviour must not change.

In this fragment, getVodChannelList reads the "ccolumn" URL's cached entry and getVodRecommendList reads the "gb_tuijian_column" entry. Both call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. The cast is there only because find probably returns Object or a non-generic base type, even though the requested class is already passed in. The same pattern repeats across the Harvest, Moments, MixMedia, HotLine and UserCenter modules. The cleaner fix is to make find generic over the Class argument so it returns T. Adding a typed wrapper per bean would just move the cast somewhere else.

Once find returns T, each call site only needs its cast removed. Null checks and data parsing stay the same. Any callers not yet converted still compile, because casting T to the same type is allowed. I still need to check that find's body casts safely and that no caller relies on a different return type. A test should confirm that a cached entry is returned as DBListBean and that a cache miss still returns null.